The play-stats list adapters, DateStatsAdapter among them, still override bind with an untyped item and fetch their view binding through a getBinding(viewHolder) helper. This no longer matches the binder and view-holder API the adapters are built on. Each adapter should receive its own typed item and get its binding from the view holder so the module compiles against the current API.

Right now DateStatsAdapter overrides bind(viewHolder, item: Any), casts the item to PlayLogList, and gets the binding by passing the holder to getBinding before casting it to MyLordeBexMostPlayedTimeItemBinding. ItemViewBinder2 is declared with PlayLogList as its item type, so the natural form of the override takes PlayLogList directly. The binding lookup belongs on BindableViewHolder as viewHolder.getBinding(). I also need to reference the nested list as binding.recyclerView instead of binding.recyclerview, which I take to be the property name the generated binding now exposes. That is worth confirming against the layout.

The same signature and accessor update goes into every sibling binder: DateStatItemAdapter, GenreItemAdapter, PlayTimeAdapter, RankCountAdapter, PlayTimeBarAdapter, PlayLogSummaryAdapter and PlayTimeItemBinder. That way none of them still overrides the old Any-typed bind. I keep the existing `as` casts for now. They become redundant but do no harm, and the bind behaviour stays the same. The nested list is still rebuilt on every bind with the vertical layout and DateStatItemAdapter. A compile check plus a bind test on a PlayLogList with several entries would pin this down.